The class that loads our Google Tag Manager container is written against single-letter types and methods (`d`, `k`, `f`, `a`, `b`), one of them imported from a design-support widget package. Nobody can tell what it loads, what callback it accepts or what `refresh()` does, and it is tied to those exact names. It should be written against the public Tag Manager API, with the same behaviour: load container "GTM-XXXXXX" with the bundled default, 3-second timeout, listener only on success, null-guarded refresh. That makes it readable and maintainable.

Today `initialize` calls `k.a(context).a("GTM-XXXXXX", R.raw.gtm_default_container)` and attaches a `ResultCallback<d>` with a 3-second timeout. The callback stores the result in the static `containerHolder` before it checks the status, so the field is set even when loading fails. It logs the status, logs an error on failure, and otherwise calls `a(onSuccessCallback)` on the holder. `refresh()` calls `containerHolder.b()` when the field is not null. From the call shape these are probably `TagManager.getInstance`, a load call that prefers a non-default container, `setContainerAvailableListener` and `ContainerHolder.refresh()`. The callback type `f`, imported from `android.support.design.widget`, is unclear, but it must be the holder's container-available listener.

I'll express each call and type with the public API: `TagManager`, `ContainerHolder` and `ContainerHolder.ContainerAvailableListener`, using `loadContainerPreferNonDefault`. I won't keep the short names behind thin wrappers, because that would leave the confusion in place. The order of operations stays as it is: store the holder first, then the status branch, with the listener attached only on success and the 3-second timeout unchanged. The load method matters. The non-default variant keeps the present behaviour of falling back to the bundled `R.raw.gtm_default_container`, and a different load variant would change what callers get offline.

The constructor signature changes to take a `ContainerAvailableListener`, so every caller that builds a `GtmManager` probably needs a look to pass that type. Related code, such as the notification builder and the fragment-manager parameter in `Utils`, is getting the same treatment. A test should check three things. The listener is registered only when the status is a success. `containerHolder` is still assigned on failure. `refresh()` is a no-op while the holder is null and delegates to `ContainerHolder.refresh()` once it is set.